The page-opening step in the tests is copied by hand in several places. It is typing an address, pressing Go and reporting the page start to the WebView client. The copies already differ in signature and in whether they wait for the looper. One shared helper would keep every test opening pages the same way.

PageLoadSnifferTest has a private open(activity, url). It sets searchView text, fires IME_ACTION_GO, takes getCurrentWebView(), calls onPageStarted on its shadow client, idles and returns the WebView. ExpiredLinkTest has its own private open that takes the WebView as a parameter and returns nothing. DownloadStatusTest inlines the same steps without the idle() call. I will move the PageLoadSnifferTest form, which returns the WebView, into Launch next to launch/idle/await as a public static method. Each test then imports it statically and drops its EditorInfo import. The returning form fits best: callers no longer need to fetch the WebView first.

In ExpiredLinkTest the WebView and client are now taken from open's result and not fetched beforehand. The second open call reuses the stored web and client, so that only stays valid if getCurrentWebView() returns the same view each time. That probably holds, but it is worth a look. DownloadStatusTest gains an idle() before its onLoadResource calls, which should be harmless. The existing tests must still pass unchanged.